On the sales screen, changing the week, month or year filter quickly can leave the screen showing figures for an earlier selection. A slow reply to an older filter arrives after the newer one and overwrites it. The screen should always show results for the filters currently selected.

The method that loads sales builds a fresh `salesWeekly(uid, week, month, year)` call every time a filter changes and enqueues it. Nothing tracks earlier requests, so several can be in flight at once. Each one's `onResponse` renders whatever it receives. Replies can come back out of order, so the last one to arrive wins, not the one for the newest filters. I'll keep the outstanding call in a field, `mSalesCall`, and cancel it before enqueuing the next one. Comparing filter values inside the callback would also work. Cancelling is simpler, though, and it also frees the stale request.

A cancelled Retrofit call usually reports through `onFailure`, not `onResponse`. The failure path probably shows an error toast or similar, so it still needs a look to keep cancellation silent, perhaps by checking `call.isCanceled()`. A test should change the filters twice with the first reply delayed, then check that the newer results stay on screen.